Image fields on the business card form never appear. The adapter builds an organizer for them but leaves it out of the row list, so users cannot pick or view photos when creating or editing a card. The form should show an image row for any image field, and it should still work when the field has no stored value yet.

Today ImageBusinessFieldOrganizer casts its field to DefaultImageField and builds an ImagePicker with value.toString(). The comment there already says value must be non-null. That was fine while the adapter skipped image fields entirely. Now the adapter puts every organizer into the row list, so inflateInputView runs for image fields. A new card probably has no stored photos, so value can be null and toString would throw. I switch to String.valueOf(value), which never throws on null, and I cut the comment down to the remaining rule that activity must be set through setActivity first. I also cast to the ImageField type rather than the concrete DefaultImageField. The adapter used to check against ImageField, and any image field type should then work here, as long as getMaxPhotos is available on that type. I still need to confirm that it is.

String.valueOf(null) gives the text "null". I should check whether ImagePicker treats that as an empty selection or tries to load it as a path. A test should inflate the view with a null value and with a real value, using a field declared only as ImageField, and expect no crash. Submitting should send the uploaded photo ids, or nothing when none were uploaded.